The app's Glide subclasses (GlideRequestOptions, GlideRequestBuilder and GlideRequestManager) override methods under short, unclear names such as a, c, q0 and v0, and take parameter types like f2.h_2, f2.f_2 and m_2. None of these match Glide's public API, so the overrides don't line up with the library we build against. Each class should override Glide's real methods, so that chained calls stay typed as the app's own subclasses. Glide should also hand out GlideRequestManager for the app, so the casts in these classes always hold.

GlideRequestOptions extends RequestOptions. Each method calls the parent and casts the result back to GlideRequestOptions. Its class comment says that is the only thing these overrides do. The method names are single letters or short letter-digit pairs: a, b, c, e, g, h, k, l, o, p, q, b0 through e0, i0 through l0, q0, r0, s0, t0, v0 and y0. Some parameters use types whose names are unclear: f2.h_2, f2.f_2, and m_2 imported from f2. Against Glide's RequestOptions these are not real methods, so the @Override annotations cannot be satisfied. The covariant return types the class exists to provide are never reached.

The fix is to give each override the Glide method it stands for. The parameter lists and bodies already show which one that is. a(BaseRequestOptions) becomes apply. The no-argument methods become autoClone, centerCrop, circleCrop, dontTransform, fitCenter and the four optional variants. decode, diskCacheStrategy, downsample, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool follow the same way. Two pairs turn into overloads: o(int) and p(Drawable) both become error, and j0(int) and k0(Drawable) both become placeholder. Glide distinguishes these by parameter type, so they can share a name. The unclear parameter types become com.bumptech.glide.load.Option, Key and Transformation, and the f2 import is replaced with Transformation.

I could drop the overrides and cast at each call site instead. That goes against the stated purpose of the class and spreads casts across callers. So I keep every override as it is, body and annotations unchanged, and change only the name and the parameter types. Transformation stays raw as it is now. That may produce unchecked warnings but matches the existing style.

Each cast depends on the object's runtime class. apply is the delicate one. Its comment says GlideRequestManager's option setter passes in plain RequestOptions on a fresh GlideRequestOptions. The cast holds because the parent returns the receiver, or a clone of it once autoClone is on. A clone probably keeps the runtime class, but I want to confirm that in how the parent clones. The method with @SuppressLint("CheckResult") sits between circleCrop and decode. It needs the same check against the parent's name, but I can't tell yet which method that is.

The sibling classes need the same treatment. GlideRequestBuilder's overrides become signature, sizeMultiplier, skipMemoryCache, thumbnail, transform, useAnimationPool, addListener, apply and centerCrop, and its comment should name GlideRequestManager.as as the creator. In GlideRequestManager, B becomes setRequestOptions, and it wraps non-GlideRequestOptions via apply. b becomes as, which builds the builder from the glide and context fields. c and g become asBitmap and asDrawable, and r through v become the load overloads. The builder casts only hold if Glide actually creates GlideRequestManager. So GeneratedAppGlideModuleImpl needs to return a request manager factory that builds one. Without it, Glide probably keeps handing out plain RequestManager, and any cast to the app type would fail.

A test should check that every option method called on a GlideRequestOptions returns a GlideRequestOptions, including after autoClone. It should check that error(int) and error(Drawable), and the two placeholder overloads, resolve to the right parent method. It should check that setRequestOptions with a plain RequestOptions stores a GlideRequestOptions that carries the same settings. Finally, it should check that the manager Glide returns for a context is a GlideRequestManager whose as, asBitmap and load calls return GlideRequestBuilder.